The code-entry step of login misbehaves in ways the tests do not catch. If any server request during sign-in fails (the farmer record, the device token update, or a site's repeat-image count), the "please wait" dialog should close and the farmer should be able to submit the code again and reach the home screen. When two sites' repeat counts come back out of order, each count must still land on its own site. On both login screens, Back should go to the language selection screen, and other keys should pass through to normal handling.

The login tests only cover the happy path, with replies arriving in the order requested and every request succeeding. That leaves three behaviours of the login screens unchecked, and each is probably wrong or fragile today. I will pin them down in the login test class and fix whatever the screens get wrong. The exact code paths in LoginActivity_OTP and LoginActivity_OTPCheck still need a look.

The first behaviour is ordering. After the code is accepted, the screen asks for a repeat-image count per site. If the code keys each reply by its position in the request order rather than by the site it belongs to, reversed replies will swap the values between sites. I will add TestSupport.reverseReplies() to the existing successful-login test before submitting. Its assertions on per-site values, such as getIsSiteBoundaryTakenCheck("12") being "0", then prove that each count is stored against its own site.

The second is failure. If one of the chained calls fails, the progress dialog may stay up forever, or the chain may stop without letting the farmer retry. TestSupport.failOnce(endpoint) swaps the ApiClient retrofit for one whose interceptor answers that endpoint's next call with a 500 and returns the OkHttpClient. In a new test I loop over GetFarmerDetailsByUniqueId, UpdateTokenId and GetRepeatImagesCountBySiteId. Each round submits the code and waits until the latest dialog is not showing and the client's dispatcher has no running calls. Waiting on both matters. With two sites, only one count request fails, and the other may still be in flight when the dialog closes, so the next round must not start until it finishes. A final submit must then reach HomeDrawer. The test also checks that advice flags for sites 11 and 12 end up "1" and "0" and that the server holds the device token. This shows that the retry after three failed attempts leaves consistent state.

The third is keys. HomeDrawer's onKeyDown used to return true for every key, which swallowed everything. The login screens probably follow the same pattern, so that needs checking. The wanted behaviour is that Back finishes the screen, starts LangSelectionActivity and returns true, while any other key falls through to super.onKeyDown. I will call onKeyDown directly on both screens, the number-entry screen built bare and the code screen built through codeScreen. For each, I assert that Back returns true, that the screen is finishing, that the next started activity is LangSelectionActivity, and that volume-up returns false.

I considered driving Back through dispatchKeyEvent, as the HomeDrawer test does. That test needs the full down/up path because an open drawer has to reach onBackPressed. Here onKeyDown is the only contract, so calling it directly keeps the test narrow.

On the app side, every failure callback in the login chain will need to dismiss the dialog and leave the screen ready for another submit. The repeat-count handling will need to use the site id carried with each request rather than a shared counter or index. The key handler will need the fall-through. A retry must not double up stored sites or advice rows, and the assertions on advice flags after the retry cover that.